Several networking and settings classes use vague or misspelled names such as data, str, s, mString and positon, which makes the password handshake and related code hard to follow. Give these variables and parameters clear, descriptive names without changing any behaviour.

In CarService the handshake reads an int length from the DataInputStream. Only when the size is between 0 and maxPasswordBytes() does it read that many bytes with readFully and build a String. That string is compared to password with equalsIgnoreCase, and on a match the socket is answered with 1. The local holding the client's bytes is called data, which says nothing about its role. I am renaming it to receivedPassword so the null check and the comparison read as what they are. I am keeping this a pure rename rather than restructuring the handshake, so the flow stays the same: an out-of-range size still leaves the value null and fails the check.

The same cleanup goes into the other classes. In ServerSocketKit mString becomes replyText. In ServiceThreada s becomes socket and the str locals get descriptive names, and the literal 2 passed to Base64.encodeToString becomes the named Base64.NO_WRAP constant. In TempSDKKit the positon parameter is spelled position. I still need to check that no new name shadows an existing field or local in its scope. Tests should show that nothing has changed. An out-of-range length is still rejected, a case-insensitive match still gets 1, and the Base64 output is identical with the named flag.